The forum entry points open CircleActivity2 or CircleActivity with bare numbers (1 and 2) for the circle type. Nobody can tell which audience each number means, and the same literals are repeated across screens. Callers should state the intended circle type by name, with behaviour unchanged.

Today the home screen's forum button checks mUserModel.isGkCircle(). If it is true, it calls CircleActivity2.start with 1. Otherwise it calls CircleActivity.start with 2. The profession detail screen makes the same branch with the same literals. PublishCircleActivity defaults circleType to 1 when the intent has none. These magic numbers hide meaning: 1 appears to stand for the college circle and 2 for the parent circle. That is easy to get wrong when a new caller copies the call.

I'll have callers refer to named type constants on the activities, COLLEGE_TYPE and PARENT_TYPE, instead of scattering literals or adding an enum. This keeps the int-based start signature and the int intent extra unchanged. The constants must keep exactly the values 1 and 2, so screens and any stored or server-side types keep matching. Other call sites of the start methods probably need the same update. A test should confirm that each branch still passes 1 or 2 respectively.